The feedback list and other screens drive the pull-to-refresh layout through unreadable one-letter methods such as `B(...)`. Nobody can tell that these calls reset or set the "no more data" footer state. The calls should use the layout's descriptive public API so the paging logic reads clearly and is easier to maintain.

In the feedback list, a refresh sets `pageIndex` to 0 and calls `refreshLayout.B(false)` to re-arm load-more. When a page comes back null or with fewer than 10 items, it calls `B(true)` so the footer shows there is nothing left. The behaviour is right, but the name `B` says nothing about what it does. Its meaning can only be guessed from context. The intended operation is `setNoMoreData`, and the refresh layout exposes that name, so I call it directly. I don't wrap the call in a helper, because the readable API already exists.

The same cryptic calls appear throughout the project. `A(...)` means `setHeaderHeight`, `r()` means `finishLoadMoreWithNoMoreData`, and fields such as `t0` and `K` stand for the header trigger rate and the auto-load-more flag. Those callers need the same rename so that nothing still depends on the old names. Paging behaviour should not change. A test should check that a short page ends load-more and that a refresh allows it again.